In the RTDispatcher test, the checks inside a task's execute() run on a dispatcher thread, not on the test thread. A failed check there never fails the test; it only shows up as a timeout or wrong order. Any mutual-exclusion or wrong-domain violation should fail the test directly and clearly.

Today the Step task calls assertEquals(1, running.incrementAndGet()) and assertSame on component.getContext() versus RTDispatcher.getCurrentDomain() inside execute(). That code runs on whatever thread the dispatcher uses. An AssertionError thrown there goes to the dispatcher's thread, probably swallowed or logged, and not to JUnit. The worse problem is that the throw skips the rest of execute(). The name is then never added to ran, and the latch may never count down. The test shows it as a 5-second await failure or a list mismatch, which hides the real cause.

I'll record violations in an AtomicInteger counter inside execute() and keep the body running, so ordering and the latch still behave. Then I'll assert zero faults on the test thread after done.await and the order check. The condition flags either a concurrency count other than 1 or a mismatched current domain. The existing checks on ran and on CurrentThreadContext stay as they are.